TvHelper's image loading is wired to a stray `picasso` package and to `PopupManager`, a class whose name has nothing to do with images, for its rounded-corner transforms. Other classes in the app are moving to the standard Picasso API, and this file has to match, or the helpers these callers use will not compile or will hand back mismatched types. The image helpers should use the real Picasso types and a proper rounded-corners transformation. The corner radii and the top-only rounding used for card images must stay exactly as they are.

TvHelper imports `Callback`, `Picasso` and `Target` from a bare `picasso` package and rounds images by passing `new PopupManager(radius, margin)` or `new PopupManager(radius, 0, PopupManager.CornerType.TOP)` to `.transform(...)`. Callers such as BackgroundView and NotificationViewNew now pass `com.squareup.picasso.Callback` instances into `TvHelper.loadImageCallback`, so the helper's parameter types have to be the same Picasso types or those calls stop compiling. `PopupManager` is an unclear name for what is really a corner-rounding `Transformation`. It also depends on the old `picasso` types, which I am removing.

I'll switch the three imports to `com.squareup.picasso` and replace each `PopupManager` with `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`. Its constructor takes (radius, margin) and optionally a `CornerType`, including `TOP`, so every call site maps one to one. Radius and margin stay the same: `ScreenScaler.scaleSize(15)` with margin 0, `(int) radius`, `(int) size`, and `CornerType.TOP` for the top-rounded case. I could make `PopupManager` implement the new `Transformation` interface instead, but that keeps a misnamed class in place. The library version is maintained and already uses the Picasso types. The rest of each builder chain stays as it is: `noFade`, `fit`, `placeholder`, and `resize(width, height).onlyScaleDown()`.

Other changes needed: the build needs the Picasso and wasabeef transformations dependencies. Any remaining references to `PopupManager` or the old `picasso` package elsewhere still need a look, and so do helpers in this file that take a `Target`. A test should pin down that each helper still applies a rounded-corners transformation with the same radius and margin, and that the top-only variant rounds only the top corners. It should also check that callbacks passed to `loadImageCallback` still fire `onSuccess`.